The help/FAQ screen no longer builds against the shared data-binding fragment base. It supplies its layout and binding variable in a form the base does not declare. It should compile again and still show the FoodGo layout under theme3 and the standard layout otherwise.

Today HelpFAQFragment overrides `layoutId` and `bindingVariable` as read-only properties. The `layoutId` getter picks `fragment_help_main_foodgo` when `Application.currentTheme` is "theme3" and `fragment_help_main` otherwise, and `bindingVariable` returns 21. The base fragment now declares these as the functions `getLayoutId()` and `getBindingVariable()`, and calls them when it inflates and binds. Only `viewModel` stays an abstract property. A Kotlin property cannot override a function, so these overrides match nothing and the build breaks.

Keeping both forms in the base is no longer the plan, so I will bring the screen in line and not restore property aliases. Both become expression-bodied function overrides. The theme check stays inside the function, so it is still read on every inflate, and the binding variable stays 21. The `viewModel` getter that sets the navigator is already a property and stays as it is. The Hilt-generated parent probably passes these through, but that still needs a look. Other screens still using the property form need the same fix. A check should pin down the theme3 and default layout choice.